The quiz list presenter does not use the standard RxJava packages. Its imports come from unclear g.b.* paths, and it subscribes on an unclear Schedulers.b(). Quiz loading should build against the usual io.reactivex API and still fetch in the background and deliver results on the main thread.

Right now loadQuizzes calls searchQuiz and chains subscribeOn(SchedulerHelper.selectScheduler(Schedulers.b())) with observeOn on AndroidSchedulers.mainThread(). Consumer, Schedulers and AndroidSchedulers are imported from g.b.a0, g.b.f0 and g.b.x.c. Those package names and the one-letter scheduler method are unclear. They probably don't match the RxJava 2 and RxAndroid artifacts the project depends on. A network search belongs on the I/O pool, so Schedulers.io() is the right choice in place of b().

I'm swapping the three imports for io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and calling Schedulers.io(). I'm keeping the SchedulerHelper.selectScheduler wrapper rather than calling the schedulers directly, probably so tests can still swap them. The observeOn target and the Consumer override stay as they are. Many other classes use the same g.b.* pattern, so I'll fix them consistently. Some also call bare .b()/.a() chain methods, and those still need a look. A test should run loadQuizzes with SchedulerHelper forced to an immediate scheduler and check that the success consumer reaches the view.